VideoKitManager still reaches the per-view play-state counts through a lazy accessor on VideoEntireObserver's companion, which the rest of the video kit no longer uses. WiseVideoView now records counts and error codes through the plain instance accessor. The manager should read through that same accessor, so that both sides share one observer and the current count is always read.

VideoKitManager reads VideoEntireObserver's per-key count in three places, all through Companion.getInstanceLazy(). It copies the count into playState after a state event. resumeVideo calls notifyReady only when the count is non-zero, and pauseVideo calls notifyBuffering on the same condition. WiseVideoView writes counts and error codes through VideoEntireObserver.instance, which Java sees as Companion.getInstance(). If the lazy accessor returns a different holder, or is being retired, the manager could read stale or zero counts, and resume and pause would then stop signalling. I need to check whether getInstanceLazy is still defined at all.

The fix is to switch those three reads to Companion.getInstance() and leave the logic alone. VideoEntireController still goes through getInstanceLazy(), and I should confirm that accessor still exists before leaving it that way. The null checks on videoView stay in place, and the playState assignment still needs videoView to be set. A test should set a count through WiseVideoView's path and confirm that resumeVideo and pauseVideo signal only when it is non-zero.